CartTest builds its own Robolectric setup: its own runner annotation, its own plain Application config, and its own way of getting the application. Other tests extend the shared AppTest base instead. CartTest should run under the same shared test environment as the rest of the suite, so that setup lives in one place.

Today CartTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). In addRemoveRepriceAndTotal it fetches the application through RuntimeEnvironment.getApplication() and hands it to AlsatixDatabase.getInstance. MapsActivityTest already extends testing.AppTest and uses an inherited app field, so the cart test duplicates setup the base already provides. I'll drop the runner and config annotations and the imports that went with them (Application, RunWith, RobolectricTestRunner, RuntimeEnvironment, Config). Then I'll extend AppTest and use its app field directly.

One point I still need to check is whether AppTest's configuration uses a different Application class than the plain Application this test asked for. If it does, AlsatixDatabase.getInstance(app) would receive that class, and the database singleton may carry state between tests. The assertions on adding, removing, repricing and totals should stay the same. A passing run would show that the cart behaves the same under the shared base, and the test's product helper needs no change.